On the continue-pre-record screen, two things go wrong. Switching tabs after typing text without pressing Enter checks the old searched text for emoji, not what is typed now, so emoji text slips through to the search. And after the activity is recreated, searching or switching tabs does not refresh the lists on screen. Typed text should always be checked before loading, and the visible lists should always respond.

In loadRecords the emoji check runs against the stored searchText, which holds whatever was last searched. Only after the check passes does the code read searchEdit again. So if I type an emoji and switch tabs without pressing Enter, the check looks at the stale value and passes. Then the emoji text is read into searchText and handed to the fragment. The fix is to read and trim the box first, then check that value. The emoji branch already clears both the box and the stored text and returns without loading, so it still works with the fresh value. The comments need to say this new order.

The second problem is in RecordPagerAdapter. It builds its three fragments once, in the order LAST7DAYS, TODAY, MONTH, and getRecordFragment returns from that list. After the activity is recreated, FragmentPagerAdapter probably reattaches the fragments the FragmentManager kept, not the ones the adapter just built. So onTabSelected goes to instances that are never displayed. Rather than looking fragments up by tag, I override instantiateItem and store whatever super returns at that position. That keeps the list matched to the attached instances, and getItem, getPageTitle and getRecordFragment still index by the same position. The list field is named fragmentTitles even though it holds fragments, which is unclear, but I leave the name alone. It needs ViewGroup imported.

A test should cover two cases. First, typing an emoji without Enter and then switching tabs shows the toast and loads nothing. Second, after recreation (for example with don't-keep-activities on), switching tabs or searching reloads the list that is actually visible.